The assessment access screens crash when they are opened with an intent that has no extras bundle at all, or without an email extra. The intent accessors read email, master code, country, ADA number, conversion date and expire date. They should return null (or trim the email only when one is present) instead of throwing, so that a launch with missing data degrades gracefully rather than killing the activity.

Each intent accessor in AssessmentAccessAbstractActivity guards against a null `intent`, but then calls `intent.getExtras().getString(...)`. `getExtras()` returns null when the launching code attached no extras, so every one of these methods throws a NullPointerException in that case. `getEmailFromIntent` is worse: even when extras exist, a missing "email" key makes `getString` return null and the chained `.trim()` throws. The conversion and expire date helpers already check their string for null after reading it, so they only fail on the bundle lookup.

I'll switch all of them to `intent.getStringExtra(key)`, which returns null when either the bundle or the key is absent. That keeps the existing null contracts and needs no extra branching per method. I'll skip wrapping each call in a `getExtras() != null` check, because that duplicates what `getStringExtra` already does. Email needs an explicit null check before trimming. `getAdaNoFromIntent` still returns "" only for a null intent and null for a missing key, the same as now. Callers that assume non-null values probably deserve a look. Tests should launch the activity with no extras and with extras lacking "email", and assert null results with no crash. They should also check that a padded email comes back trimmed.